The lock-screen string holders LockButtons and LockTextContent now name their fields in constant style, so PreferenceKeys no longer builds against them. Its nine preference keys need to read the same values as before under the new field names. Every key must keep its existing number, value and flag, because a changed key would break stored settings such as PIN, biometric, timeout, theme and language.

PreferenceKeys fills nine static f_2 fields in a static block. Each one takes a fixed int, a string read from LockButtons or LockTextContent, and false. The comment in that block notes that reading these fields first loads those two classes, so their static fields must already be set by then. The camel-case names it uses now are gone, so I only swap each reference for its replacement and leave the ints and the false flags alone. I could add literals or local constants inside PreferenceKeys, but that would copy the values and let them drift from the lock-screen text. Keeping the references also keeps the class-loading order that the comment depends on.

The risky part is the mapping. usePasswordButton and usePasswordDialogButton become USE_PASSWORD_1 and USE_PASSWORD_2. cancelAlertButton and defaultCancelButton become CANCEL_4 and CANCEL_5. The numbered names are easy to cross, and a crossed pair would quietly hand a key a different value, so I check each of the nine against the holder classes. I also want to confirm that the renamed fields still hold the same values, which is probably the case but needs a check. Other users of the old names probably need the same update. A test should pin each key's int and value to what it is today and check that the two pairs of numbered names were not swapped.